In SuitNode.draw, the local SubTexture that holds the suit region is named "face", which is misleading: it is the card's suit glyph, not a face. RankNode has the same problem for its rank glyph. Both locals should be named for what they hold, so the draw code reads clearly and maintainers don't confuse it with face-card rendering.

SuitNode.draw declares a SubTexture called face. When the selected card exists, its suit texture is present, and GameTable.getRank of the owner is above zero, it fetches the "suit" region from that suit texture, binds it with bindDefault, draws inside beginScope/endScope, and releases it. The name face is probably left over from copying, and it suggests face-card art when the value is the suit symbol. I am renaming it to suit at every use: the declaration, the getRegion assignment, bindDefault and release. Behaviour does not change.

RankNode has the same pattern. There the variable holds the "char" plus RANK_SYMBOLS region, so I am renaming it to rank in that file as well to keep the two nodes consistent. I'm renaming only the local, not the shared draw logic, to keep the change small. Nothing needs a new test. The existing rendering should look the same, and a compile check is enough.